The email-registration entry screen still uses the validation result enum from the old subclasses package, while the other validation screens and FloatLabelInput's validators are moving to the shared validation-state type. This screen needs to use the same type so the migration is consistent and the code keeps compiling.

Today EmailRegistrationDslEntryViewModel imports subclasses.ValidationResult. It uses it in two places. The submit command's canExecute requires a four-character authenticationCode and the validator's live result to equal FILLED. When the server returns an error in the non-dialog branch, the code calls validator.setExternalResult with ERROR and the error message. The sibling view models are switching to button.model.ValidationState for onValidate, setExternalResult and their LiveData fields. That probably means the FloatLabelInput validator API now takes and returns the new type, so leaving the old enum here would break the build or compare values of different types.

The fix is a straight rename. I import the new type and swap FILLED and ERROR for the constants of the same name. I don't keep a bridge or adapter, because nothing else in this class depends on the old enum. canExecute still compares with ==, which is fine for enum constants. A test should check that the command is enabled only with a four-character code and a FILLED result, and that a server error puts the validator into ERROR with the message.